Some callers reach the native crypto helper class under other names: a start-up init, reading a response's key header, decrypting a body, encrypting a request key and parameters. Those names don't exist on the class today, so those callers don't compile.

Today ToolKit exposes getInstance(Context), which builds the singleton through InstanceHolder and runs the native init, plus decryptRsa, decryptRc4, encryptRsa and encryptRc4. The callers that fail use different names for the same operations. The same thing is being done elsewhere, with StatReporter, StatFacade and AcceleratorApplication each getting the names their callers use. So I add thin delegating methods rather than renaming the existing ones, because current callers of the present names must keep working. init(Context) simply returns getInstance(context), so it cannot create a second instance. The instance methods just forward their arguments unchanged.

The naming is misleading: aesEncrypt and decrypt run RC4, not AES. Each instance-method alias gets a short comment saying which cipher it runs and what it is used for: the AES-KEY header, a response body or request parameters. A test should check that init returns the same object as getInstance, and that each alias gives the same output as its target for the same input.